In an HTML game, when the player taps a link to an unrelated site after browsing within the game's own pages, the game swallows the link and the external site never opens. Links to foreign hosts should always be handed off and open outside the game, no matter which page was loaded before. Otherwise players get stuck on dead links.

In VkHtmlGameFragment's URL handling, the code works out canExecute for the incoming uri and passes it to delegate.setEnabled. Just before that call it saves the delegate's earlier state as prev. It forwards to LinkProcessor only when the link cannot execute, the previous state was also disabled, and LinkProcessor.canProcess(uri) is true. After the game's own page loads, the delegate is left enabled. So the first foreign link then sees prev as true and is never forwarded. That is the bug. Whether a link goes out should depend only on the current URL, so I'm dropping prev and the condition on it rather than trying to reset the delegate state elsewhere.

The test first finishes page loading with onProgressChanged at 100. It then checks that handleUrl on the game's own games/503 URL with a query returns false, so it stays inside the game. Next, handleUrl on a foreign URL returns true. Last, the next started activity carries exactly that foreign Uri.